Exam types are passed around as bare integers, for example the literal 11 for a mock contest when launching the contest intro screen. This makes call sites hard to read and easy to get wrong. Each exam type should have a single named definition that all callers, tests included, refer to.

The mock contest test calls StartTheExamActivity2.actionStart with the literal 11, and its comment explains that 11 means a mock contest. The meaning lives only in that comment. Other callers, such as MocksActivity, probably pass the same magic numbers. If any value drifts, nothing ties the callers together. I am putting named constants on ExamInfoActivity, which seems the natural owner of exam-type meaning, rather than adding a second enum that would need converting back to int at every actionStart call. EXAM_TYPE_MOCK keeps the value 11, so behaviour does not change.

Production call sites that pass raw type ints should move to the constants too. I still need to check where actionStart and any type switches live. The test should go on proving that the contest intro starts after getMockInfoData succeeds. Now it uses the named constant, so a renumbering would update the test and the app together instead of quietly diverging.